The shared-preferences reads on the competition screens go through helper methods with an unexplained "2" suffix (getString2, getInt2, getBoolean2). Every reader has to wonder whether some other variant exists and how it differs. The reads sit next to an unsuffixed setBoolean, so the naming looks inconsistent. I want the helper and every screen that uses it to read preferences through plain getString, getInt and getBoolean names. Behaviour must not change: the same keys, the same defaults for missing values, and the same first-run, score and referral-code checks.

This screen pulls almost everything it knows from preferences through preferenceHelper. That covers the token, IP address, active competition number, name and tour number, and the member fields. It also covers the base URLs, the ad pass code outside test mode, and the ref code. The first-run database flag shDBVar is read with getBoolean2 and written with setBoolean. The score id shAktifYarismaResimSkor is read with getInt2, both in the early return and in hasActiveScore. The code works, but the suffix says nothing about the method. Since the setter has no suffix, a reader probably assumes there is a "version 1" getter somewhere with different behaviour.

The fix is a rename of the readers to getString, getInt and getBoolean, with identical semantics. The logic here depends on what a missing key returns. The first-run branch relies on the boolean defaulting to false, so onUpgrade(1, 2) runs once before the flag is set and recreateTables runs on later starts. The score guard returns when the value is at or below zero, so a missing int has to keep coming back as something at or below zero. The ref code is checked for emptiness before initViews, initData and initAds run. Before I rename anything in the helper, I need to look at what it already declares. If it still has an older getString(Context, String) or similar with a different default, for example null instead of an empty string, the rename would either fail to compile or quietly swap in that behaviour. In that case I fold the old method into the new one, keeping the semantics of the "2" variants the screens use today.

I could add the plain names as delegates and leave the suffixed ones deprecated. That would keep two names for one operation, which is the confusion I want gone. The callers are few and mechanical, so a single rename across every call site is cleaner. It is the same reasoning that leads me to rename the QuestionData accessors at the same time. Those used the unclear names getOptionD, getOptionB and getCorrectIndex to return answered-question count, total points and active question. Meaningful getters make the score code in the question screen readable.

Every caller has to move together, or the build breaks. That includes this screen, the prediction screen, the main competition screen, which reads many int joker and point counters, the picture question screen, and probably other activities and helpers that still need a look. A project-wide search for getString2, getInt2 and getBoolean2 should come up empty afterwards. I also check that no reflection or string-based lookup refers to the old names, though that seems unlikely.

The comments around these reads describe behaviour rather than method names. They stay accurate as written: the first-run flag comment, the comment that the score id comes from preferences and not the field, and the test-mode URL selection comment. I leave them alone.

Tests should pin the defaults through the renamed methods. A missing string key should return whatever getString2 returned, empty or null, consistently, so TextUtils.isEmpty on the ref code still sends the user home. A missing int key should yield a value at or below zero, so hasActiveScore is false and the early return fires. A missing boolean should be false, so the first start takes the onUpgrade path and later starts take recreateTables once setBoolean has stored true. A round trip that writes and then reads each type confirms the renamed getters use the same keys the setters write.